The preference helper, PrefsStore with its putValue, no longer matches the app's utils API. Callers that persist the default or recent company should go through the current preferences helper so the stored values keep working consistently across the main, v2 and v3 screens.

CompanyDefaultSetCallback, on success, marks the chosen company as default in the adapter and then writes mDefaultCompanyId and mDefaultCompanyName through PrefsStore.putValue. The same pattern appears in the v3 set-default callback, both delete callbacks, the v2 company list callback and the welcome-screen default callbacks. So migrating only this class would leave the utils layer half on the old helper. I'm moving every caller to AppPreferences.put and AppPreferences.getLong at once rather than keeping PrefsStore as a shim. The welcome callbacks also switch their version check to AppContext.isFakeV3 and their 401 cleanup to AppPreferences.clearUserData.

The key strings must stay exactly as they are, since existing installs already hold data under them. AppPreferences.put probably needs to accept both the boxed Long.valueOf ids and the String names cast to Object. A test should confirm that after onSuccess the stored id and name read back unchanged, with getLong returning the same long.